The order-detail goods list works only by accident. Each goods entry from the server carries goodsid, goodsname, num, price, ori_img, ori_name, cityid, cess and picurl, but the model stores them in unrelated fields: the name sits in orderNo, the price in goodsName, the quantity in goodsId, the image in status. Anyone reading or extending this code is misled. The goods model should describe what the server really sends, with each value stored and read under its own meaning.

Today OrderGoodsItem declares orderId, orderNo, goodsId, goodsName, price, number, specs, image and status. OrderDetailParser fills them in order without regard to meaning. goodsid lands in orderId, goodsname in orderNo, num in goodsId, price in goodsName, and picurl in status. Consumers compensate with the same mismatch. PendingGoodsAdapter shows getOrderNo() as the name, getGoodsName() as the price, getGoodsId() as the quantity and getStatus() as the image URL. GoodsItemClickListener passes getOrderId() as good_id. The screen looks right, but every name lies, and the fields that cannot be read back (price, number, specs, image) just hold the wrong data.

I could rename only the getters the adapter uses. Reshaping the model to mirror the JSON keys is cleaner, so the fields become goodsId, goodsName, num, price, oriImg, oriName, cityId, cess and picUrl. The parser then sets each by its own key. The adapter reads getGoodsName, getPicUrl, getPrice and getNum, and the click listener uses getGoodsId. oriImg, oriName, cityId and cess get setters only for now, and I add getPrice, which was missing. Removing getOrderId, getOrderNo and getStatus breaks any other caller, so I still need to search the project for them. A parser test should feed one item with distinct values per key and check that each getter returns its own value, especially that getGoodsId returns goodsid.